The card BIN check on the card-number keypad screen still calls the old network loader with a bare integer `1` for the HTTP method. Other screens are moving to the current request helper and a named POST method. This screen should follow the same convention, so the request code reads the same everywhere and the magic number goes away.

In the keypad activity, case 23 takes the BIN from `objs[0]` and builds a one-entry params map. The key is an encoded string that I leave as it is. It then calls `CouponLoader.request(activity, 1, CARD_BIN_NO_CHECK url, params, "", callback)`. The `1` is an untyped method code. The coupon detail and biz company search activities are switching to `RequestParams3.sendRequest` with `RequestMethod.POST`, and this screen should match them so that all callers use the same API.

I only swap the loader class, the method name and the method argument. The URL, the params, the empty string argument and `CardBinCheckCallback` stay the same. I need to add the `RequestMethod` import and replace the `CouponLoader` import. This assumes that `1` meant POST in the old loader, which the parallel changes suggest, but I should confirm it in the loader's source. A test should check that a BIN check still sends a POST to the card BIN check endpoint with the BIN parameter, and that the callback still receives the response.